On the stock details screen, the list misbehaves in three ways. When a request fails, the pull-to-refresh spinner keeps spinning, and a failed load-more leaves the page counter advanced and the footer stuck. Scrolling to load the next page does more than append the next page. Changing the second-level category keeps a third-level category chosen for the old parent. Paging and filtering should stay consistent with what the user sees.

At present the load-more listener increments `current` and then calls `initData()`. That is the same path the filter popup uses, whose comment says it starts the query again from page 1. So load-more probably resets to the first page or reloads the whole screen instead of fetching the next page. I'll call `mViewModel.checkDetailsList` directly from the listener instead. It gets the same arguments the list query uses: time, partsType, kind, size, the current page, both category tags and the search text. Separately, the `errMsg` observer only dismisses the progress dialog and shows the message as a toast. I'll make it also stop `swipe_refresh_layout` and, when `current > 1`, step `current` back by one and call `mAdapter1.loadMoreFail()`, so the next scroll retries the same page.

In the popup item click, when the changed textview is `tv_fenle1`, I'll reset `tv_fenle2` to its "三级分类" placeholder with an empty tag before `initData()` runs. That way a child filter can't outlive its parent. A test should check three things: a failed second-page load leaves `current` at 1 and shows the retry footer; load-more passes the incremented page; and picking a new level-two category clears the level-three tag in the next request.